Loading the country-code lookup tables crashes whenever their source string is empty, or probably when it has an empty piece such as from a trailing separator. An empty source should just give an empty table, so the app can start and name lookups still work.

Today `cexx`, `crrm` and `clrs` split a string into entries and turn each entry into a pair with `it.take(2) to it.substring(3)`. Splitting an empty string still yields one empty entry, and `substring(3)` on an empty string throws. These are top-level vals, so the exception fires as soon as anything touches them. `clrs` then splits its value again, but that inner split runs only on entries that got past `substring(3)`, so the outer step is the one that fails.

I'll drop empty entries before `associate`, in the same way in all three places. Wrapping the whole build in a try/catch would also hide malformed data. A non-empty entry shorter than three characters would still throw, and this change leaves that as it is. Tests should check that an empty source gives an empty map for each of the three tables, and that a well-formed entry still maps its first two characters to the value after the separator.